The `showPhoneDialog` method in `PhoneDialogHandler` declares its disposable container and callback parameters with short, unclear type names: `a_2`, `p`, `l` and `f.p`. This makes the contract hard to read and hard to implement or call from the rest of the codebase. It should use the standard RxJava and Kotlin types, while keeping the same parameters and meaning.

Today `showPhoneDialog` takes an `a_2` from `d.a.w` as its `compositeDisposable`. Its callbacks are typed as `p<…, f.p>` and `l<…, f.p>` from `f.u.c`. The Javadoc describes what these are: `applyCallBack` receives the chosen items plus a boolean flag, and the other two callbacks each receive one string. So `p` is a two-argument function, `l` is a one-argument function, and `f.p` acts as the unit return. The container collects subscriptions, which matches an RxJava `CompositeDisposable`. I will switch to `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`. I will keep every parameter's position, name and wildcard variance, so only the types' identities change, not their shape.

This belongs to a broader move. `PhoneDialogActions`, `ContactActions` and the application class get the same renaming, covering `Function4`/`Function5`, Retrofit, Gson and Timber. Doing the interfaces together keeps types consistent across them. Every implementation and caller of `showPhoneDialog` still needs a look so its override signature matches. The check to pin down is that implementers and Kotlin callers passing lambdas compile against the new signature. The callbacks must also still receive the documented arguments: a list and a boolean for `applyCallBack`, and one string for the others.